The DRM module has three rough edges. When start-server is called without its mandatory parameters, the failure event can carry a request id left over from an earlier call, so the caller may match the error to the wrong request. The device DRM-support check opens a platform DRM object and never frees it. Start-server, start-play and stop-play can run at the same time and interleave on shared module state. Failure replies should carry a neutral request id, the support check should free what it opens, and those three operations should not overlap.

In lstStartServer the fields, including drmRequestId, are filled from the JSON inside one try block. If an earlier key such as the student id is missing, getInt throws before drmRequestId is reassigned. The catch then calls sendStartServerResult with whatever drmRequestId held from the previous call. A request that carried requestId 4 can get back an older id. A failure raised before parsing finishes cannot trust any parsed value, so I send -1. I could parse requestId first, but that still fails when requestId is the missing key, and reordering would blur the existing note about the "already running" check running after parsing.

The support check builds a MediaDrm only to see whether the scheme is supported, then returns true and leaves the instance open. MediaDrm holds native resources, so I release it straight after construction. The failure path throws from the constructor, so there is nothing to release there.

lstStartServer, lstStartPlay and lstStopPlay all read and write instance fields. They can probably be reached from more than one thread, so I mark them synchronized. That serializes calls on one module instance. isPersonalizing is static, though, so the instance lock does not cover other instances, and personalization may carry on past the method's return. I narrow the comment above that check to speak of calls from another instance, and I leave that early return alone. I also still need to check whether any callback these methods invoke could block on the same lock. The test should call startServer once successfully with some id. It then sends a payload with only schoolId and requestId, and asserts a "failure" result, error code 104, and a requestId of -1 rather than the earlier id.